The user-account screens (profile editing, activation, payment, VIP service, login, registration) call two date helpers, DateUtils and DateUtils2, and several differently named toast helpers for the same job. Many locals and callback parameters also have terse or underscore-prefixed names such as inputInt, rt, _combo and u. This makes the code harder to read and invites subtle differences between screens. The user-system code should use one date utility and one toast entry point throughout, with descriptive names. What users see should not change: same hints, messages, VIP end dates and payment times.

In the operation activity, setup() picks a string resource id per operation type (QQ, nickname, activation code). It stores the id in a local called inputInt, passes it to TalkBackBridge.speakWithMode for speech, and then uses it as the EditText hint. The name suggests a number the user typed, but it is really the hint's resource id, so I rename it hintId. The switch, the default of R.string.a1v, and the speak-then-setHint order all stay as they are.

The activation path writes the VIP end time with DateUtils2.parseDate on the server result. Payment and VIP service use DateUtils2 for timestamps too: data2Date in one place, parseDate and currentDate in the other. Having two date classes means two chances for the format or time zone to differ between screens. I want every caller to go through DateUtils. I could leave DateUtils2 in place as a thin forwarder, but then callers would still have two names to choose from and the split would creep back. Switching the imports and call sites is the cleaner fix.

Before I switch, I need to check DateUtils itself. It must provide parseDate and currentDate with the same signatures and the same return type that setEndTime and activateVip expect. Its parseDate must also accept the formats DateUtils2 accepted. The riskiest spot is the payment activity, where data2Date becomes parseDate on the Alipay response timestamp. If data2Date used a different pattern than parseDate, payTime could come out wrong or throw, so that pattern needs a careful look. The activation result string is the other input whose format has to match. Whether DateUtils2 can be deleted afterwards depends on the callers in the files I'm not touching here, so I'll search the project before deciding.

The toast calls get the same treatment. Other screens call ToastUtils.showRes and ToastUtils.showToast, and this file already uses show with both a resource id and a plain string. Those calls can only collapse onto show if ToastUtils has overloads for a Context with an int and a Context with a String, and if both behave like the old methods. That is worth confirming rather than assuming.

The rest is naming. In the nickname, QQ and updateUser callbacks, the ResponseResult parameter becomes result instead of rt. In the other screens, parameters and locals like u, extra, s, _amount, _combo, _weChatPayRep, _password and _confirm get readable names. In the recharge confirmation, amount and amountValue need to stay distinct, since one is the input text and the other the parsed Float. The activation callback in this file keeps its existing parameter name, because only the date call inside it changes. Every use of a renamed parameter inside its own block has to follow the rename, or the build will catch it. These renames are within single methods, so no other caller depends on them.

A test should pin down that the parsed activation end time and the Alipay payTime match what the old helpers produced for representative server strings, including a malformed one. It should also check that setup() still uses the per-type string as both the spoken text and the hint. Finally, it should check that the success and failure toasts in the three profile-update callbacks still show R.string.a1e or the server's getStr() message.